When the loading indicator is hidden, it only becomes invisible. It still sits in the view hierarchy and is still cached. Views pile up across show/hide cycles, and a lookup such as the loading image id still finds it. Hiding should fully remove the indicator from its screen.

Today `hideLoading(soleCode)` looks the view up in `cacheMap` and sets it to `View.GONE`, nothing more. The map entry stays, so the cache holds onto the view, and probably onto its context, for as long as the map lives. The view also remains attached to its parent, so `findViewById(R.id.iv_loading_img)` on the activity still returns it after hiding. I'll take the entry out of `cacheMap` with `remove`, which also hands me the view. Then I set it to GONE and detach it through `((ViewGroup) view.getParent()).removeView(view)`.

The existing guard (non-zero code and a present entry) already protects against a missing view. The cast assumes the parent is a `ViewGroup` and that it is still attached, so a null parent would throw. I probably want to check how the view is added on show to confirm it always has a parent. A repeated hide is fine, because the second lookup returns null.

The login form test should assert that, after a failed login click, the loading image id no longer resolves.